The data updater tests run a fake JSON-RPC responder built straight on the JDK's com.sun.net.httpserver package. That package is a vendor-specific API outside the standard Java platform, so the tests rely on it being present and usable on whatever JDK runs them. Each responder also repeats a lot of low-level stream and header handling. I want these tests to keep answering RPC methods with canned results over loopback, but without importing com.sun classes, so they stay portable and the fake server's plumbing lives in one shared place.

Right now `respond` in QMDataUpdaterTest creates an `HttpServer` bound to the loopback address on `port` and registers a context on "/". The handler copies the request body one byte at a time into a `ByteArrayOutputStream` and decodes it as UTF-8. It parses that as a `JSONObject`, builds `{"id":…,"result":…,"error":null}` from `results` keyed by the request's `method`, sets `Content-Type: application/json` and a 200 with the byte length, and writes the bytes. On any exception it sends a 500 with no body. It then closes the exchange, and `respond` calls `start()`. Teardown calls `stop(0)`. None of this is specific to the updater. It is generic HTTP plumbing, tied to a com.sun API.

The cause is simply that direct dependency. I plan to move the plumbing into a small loopback server in the core networking package. It takes a port and a callback, and the callback receives a request exposing its decoded `body` and returns the status, content type and body text. The server starts on construction, and `stop()` takes no argument. The test then shrinks to the JSON-RPC logic. I prefer this to copying the old handler into a helper inside the test. Other tests that fake a server probably need the same thing, and a single class is the only place that has to know how requests are read and responses written. That class can also be built on something other than com.sun if needed, and that choice still needs settling. Returning a plain `Object[]` of status, content type and body keeps the callback short, at some cost in type safety. I'll accept that for test code.

Some behaviour has to survive the move. The request body must still be decoded as UTF-8 and the response encoded as UTF-8, with a correct content length. The error path changes from "no body" to an empty `text/plain` body, so the helper must handle an empty response cleanly. If `results` has no entry for a method, `"result":null` is still produced, as before. `stop()` has to release the port promptly, because each test rebinds the same `port`. Beyond this test, the new class has to be written, and other tests importing `HttpServer` probably need a look so they can use it too.

Tests should pin down several things. The updater should still receive results through the fake server with the request `id` echoed back. A malformed request should yield a 500. Running tests back to back should not hit a bind failure once `stop()` has been called in teardown.